The hand-maintained binding classes, such as HomeBinding, still depend on the in-house binding runtime (lib.binding and binding.runtime). They should compile against the standard AndroidX data binding library instead. The goal is to retire the custom runtime so these bindings work with the androidx.databinding types that the rest of the toolchain expects. The classes should keep the same behavior: same view slots, same constructor shapes, and the same superclass argument order.

HomeBinding extends SgfBinding. It declares a static sIncludes typed as BindingBase.BindingComponentHolder, and both constructors take a BindingComponent from lib.binding. The two-argument constructor calls mapBindings with a slot count of 11, because the next constructor reads bindings[10]. The three-argument constructor passes slots to the superclass in the order 10, 9, 3, 1, 4, 5, 7, 6, 2, 8. The only coupling to the custom runtime is these type names. So I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. I'm not reworking the slot mapping or moving to generated code, since that would risk reordering the arguments.

The same edit applies to CardItemBinding2, SettingsBinding, LottieLoadingBinding, ProfileBinding and ConstraintPanelBinding. The last of these imports from binding.runtime rather than lib.binding. All of this only compiles if SgfBinding and the other base classes now extend ViewDataBinding with a constructor taking (DataBindingComponent, View, int, ...), and if mapBindings resolves to the AndroidX signature. Those still need a look. A real trap is the two RecyclerViews in slots 7 and 8: swapping them still compiles but mixes up the lists. A test should inflate the home layout and check that each superclass field holds the view with the expected id, including both lists.